Across the app's adapters and activities, every findViewById result is cast by hand to TextView or EditText. Those casts are now redundant: findViewById is generic and takes its return type from the assignment target. The IDE and lint flag every one of these lines as a redundant cast, which buries real warnings and makes the view-binding blocks long and noisy. I want these lookups written without the explicit casts, in the vehicle-details adapter and the other adapters and activities alike. Behaviour stays exactly the same. The point is cleaner code and a warning list that shows only real problems.

In the vehicle-details adapter's getView, when no recycled view is available, I inflate the row and fill a fresh ViewHolder. Each field gets its TextView from findViewById, wrapped in an explicit (TextView) cast. That covers SL_NO, VECHNO, REG_DATE, OWNRNM, OWNRADD, OWNRADD1, MOBILENO, EMAIL, CHASNO, VECHCOLOR, MANFNM, MDISC, RTONM and UUTODATE. Then the holder is stored with setTag. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers TextView from the holder field's declared type, so each cast is pure noise and shows up as a redundant-cast warning.

The fix is to delete the cast and leave the call as it is. I keep the same ids, including the odd pairing where UUTODATE reads from R.id.sPinno, which the nearby comment documents. I keep the same field order and the same setTag. I'm not turning to view binding or a helper method. Either would reach well past a warning cleanup and would touch the layouts. The same mechanical edit goes into the other adapters (VechSuarchAdapter, DriverDetailsAdapter, MobileDetailsAdapter, CasesDetailsAdapter, PositiveAdapter) and into activities such as AdvanceActivity, whose EditText and TextView lookups have the same pattern. That keeps the codebase consistent instead of leaving half the casts behind.

The edge case I have to respect is type inference. Dropping the cast only compiles where the target's static type is a View subtype. It also needs the project's compile SDK and support library to expose the generic findViewById, which is probably already the case given the warnings. If a holder field were declared as a plain View, or a result went into a raw expression without an assignment target, inference would change, so I'll check each site. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException when the value is assigned, just as it did with the explicit cast.

No new tests are needed, since behaviour is identical. A clean compile plus the redundant-cast warnings disappearing is the real check. If row-rendering tests exist, they should still pass, with each holder field showing the expected item value, UUTODATE included.